The constructor of ServerSettingsPanel builds its form with local variables named tmp0 and tmp3. These names say nothing about what they hold, which makes the layout code hard to follow and hard to change. tmp0 is the panel that holds the server selector and the three port fields. tmp3 is an empty label that only absorbs leftover space. Please give these locals descriptive names, in line with the same cleanup in FileSelectionPanel. The panel's behaviour, layout and appearance must not change at all. This is purely a readability fix.

Right now the constructor creates a JPanel called tmp0 and gives it a GridBagLayout, layoutTmp0. It adds the server label and serverCombo to it, then the listen, admin and proxy labels with their port TextFields. Each component has its own GridBagConstraints settings, reused through constraintsTmp0. Last comes an empty LocalizedLabel called tmp3, placed at gridx 3 with weightx and weighty of 0.1 and zero insets. Its job is to take up the spare space so the real fields stay packed toward the north-west. After the field values are filled in, tmp0 goes into the enclosing form with add(tmp0, strings[4]).

The problem is only one of naming. Anyone reading "tmp0.add(listenPort)" has to scroll up to learn what tmp0 is. "tmp3" gives no hint that the label is a spacer and not a label someone forgot to fill in. The panel works fine. The names just make the code harder to understand.

I'll call tmp0 fieldPanel, since it holds the input fields. That is also the name the FileSelectionPanel cleanup uses for its GridBagLayout panel, so the two classes will read alike. tmp3 becomes filler, because that is its whole purpose. I could also rename layoutTmp0, constraintsTmp0 and the unused gridTmp0 through gridTmp3 counters. Doing so would touch nearly every line of the constructor and make this change much harder to review. So for now I'm renaming only the two variables that name components. The others can get their own pass later, and the unused gridTmp counters probably deserve a separate look to decide whether to delete them.

Every use has to move together. That means the declaration, the setLayout call, each add for the labels, combo and three port fields, the setConstraints and add for the filler, and the final add into the form with strings[4]. These are locals declared inside the constructor, so the rename cannot leak into fields, subclasses or anything outside the class. The only risk is missing one spot, and the compiler would catch that. Nothing in isUnchanged or the other methods refers to these locals; they work through serverCombo, listenPort, adminPort and proxyPort, which I'm not renaming.

There are no behavioural edge cases, because the constraint values, insets, weights, the order of addition and the constraint key strings[4] all stay exactly the same. Component order matters to GridBagLayout only through the constraints, and both the order and the constraints stay put. The requestFocus call on listenPort and the code that picks the default serverCombo entry also stay where they are.

For testing, the useful check is a quick structural one: build the panel and confirm that the container added under strings[4] still holds, in order, the server label, serverCombo, the three label/port pairs and the trailing empty label. The filler should still have weights of 0.1 in both directions. It is also worth confirming that isUnchanged still reports the initial state as unchanged. Beyond a successful compile, a test like this simply pins down that the rename did not disturb the layout.